Two bottom sheets in this utility class do not work. The privacy-policy sheet inflates a layout that does not match its binding. Its close button and URL text go through a binding that never gets bound to that view, so the sheet cannot be wired up or closed properly. The review popup never appears at all, because its code passes an uninitialised placeholder to a drawing helper. I want both sheets to inflate, bind and display correctly.

Right now the privacy-policy sheet inflates R.layout.alert_webview_bottomsheet. It then uses BottomsheetBinding.alertWebsiteClose and websiteUrl, but nothing binds BottomsheetBinding to the inflated view. The class is WebViewBottomSheetBinding, so the layout it matches is probably web_view_bottom_sheet. I'll inflate that layout and assign WebViewBottomSheetBinding.bind(view) right after inflating, before any field is touched. Then I'll update the ids to what that binding generates, closeButton and urlText. I still need to check that the layout really exposes closeButton, urlText and webView. Keeping bind(view) rather than switching to inflate(layoutInflater) means the rest of the block stays the same. That covers setContentView, setCancelable(false), the dismiss on close, the URL text and the loadUrl call.

The review popup declares reviewPopupBinding as a lateinit Any that is never assigned. It then hands it to GraphicDrawHelper.draw. The lateinit access throws before anything is drawn, and dialog.show() is never called. I'll drop the placeholder and the helper call and simply show the dialog. With that, the GraphicDrawHelper import goes away. Other callers of GraphicDrawHelper may still need checking. A test should confirm two things. First, the privacy sheet opens with the expected URL text and dismisses on close. Second, the review popup is shown without crashing.